The time and date picker screens describe their values with types whose names (pq.g and pq.e_2) are unclear. Meanwhile the schedule settings and the shared TabSource interface are being moved to the ThreeTen backport's LocalTime and LocalDate. The pickers should carry an initial value and an optional minimum of those same types. Then the values the pickers open with and return match the settings they edit without conversion, and the screen definitions read clearly. Parcel restore and serialization must keep working as they do now.

Right now TimePicker holds initialTime as pq.g and minTime as pq.g?, and DatePicker holds initialDate as pq.e_2 and minDate as pq.e_2?. Each CREATOR rebuilds the screen by reading values in write order. The values come back with readSerializable and are cast to those types. The minimum is cast nullably because readSerializable returns null when null was written. The lens is restored by name through valueOf, which throws on an unknown constant, and the requestId comes back as a UUID. TabSource now exposes time as LocalTime? and date as LocalDate?, and NftScheduleSettings follows. The pickers probably feed those fields, so keeping the old types would force conversions at every boundary.

I could keep the picker types and convert at the call sites, but that spreads unclear types further for no gain. Retyping the four properties and the matching casts in createFromParcel is enough. The read order and the lens and UUID handling stay the same. Both LocalTime and LocalDate are Serializable, which matters twice here. Screen is itself Serializable, and the parcel path relies on readSerializable, so writeToParcel can presumably keep writing the same properties. I should still check that it writes them in the order the comments describe.

Everything that builds these screens or consumes their results still needs a look, since those places must now pass and receive LocalTime and LocalDate. A test should round-trip both screens through a Parcel, with the minimum set and with it null, and assert equality of the data classes. It should also do a Java serialization round-trip of a Screen holding these values.